The diamonds entry on the signed-in user's own page opens the purchase page with a bare 0 as its source. The purchase page then cannot tell that the visit came from that page. It should report a named source so that callers say clearly where a visit started.

Right now the click handler in MineFragment sends the ll_diamonds click to MiloNavigator.openPurchase(requireActivity(), "", 0). That literal 0 is the "from" value the purchase flow reads. Elsewhere, VipActivity picks its starting slide by switching on numbers like 2, 8 and 6, and its logging by checking for 1, and those are being replaced with named UnlockSource constants. The membership center's renew and match buttons also pass 0 and are moving to UnlockSource.FROM_MINE. To match, this entry should pass UnlockSource.FROM_MINE too and import it from com.talnovex.service.milo.

One edge case needs checking. In VipActivity, 0 falls into the default branch of the slide switch. So I need to see what numeric value FROM_MINE has, and whether the purchase page does anything different with it than it did with 0. The first argument, the empty string, stays as it is. A test should confirm that tapping the diamonds row starts the purchase page with FROM_MINE as the source.